When a topic's consumer batch size is set to 1, batch listeners do not get one record per batch. Two quickly sent messages can arrive together, so the configured limit does not hold. With size 1, each batch must carry exactly one record.

In BatchRecordProcessor the collecting loop compares records.size() with maxBatchSize only after it has fetched another record and added it. That check never stops a batch that already holds the first record before a second one is pulled in, so with a size of 1 a second record can join it. There is a second problem. maxBatchSize has a field initializer of 0, but getBufferSize sets the field while the superclass constructor is still running. The initializer runs afterwards and resets the field to 0, so probably only the time window ever limits a batch.

I will drop the initializer and move the size check to the top of each loop pass, before any further record is fetched. That way a size of 1 closes the batch straight after the first record, and larger sizes keep their cap. Leaving the check in its current place would not fix size 1.

The test sets mqueue.consumer.batch.size.one-by-one to 1 and sends "first" and "second". It then waits until the batch sizes add up to 2 and asserts that the list of sizes is exactly [1, 1].